In TabGoods, the local variable holding a product's "AmountType" value while loading goods from the cursor is misspelled as "amount_tipe". The typo makes the code harder to read and search. It should be spelled correctly, with loading behavior unchanged.

While iterating the cursor of goods, the code reads the "AmountType" column into a local int named amount_tipe and passes it straight to addProduct alongside the price, amount, group and native id values. Nothing else in the loop touches it. The name is simply a misspelling of "type", and it clashes with the column name it mirrors. That makes a search for amount_type miss this spot.

I rename the local to amount_type and update its single use in the addProduct call. Because it is a method-local variable, the rename cannot affect anything outside this loop, so no other files need to change. The column name "AmountType" and the argument order to addProduct stay exactly as they are. Behavior is identical, so no new test is needed. Compiling and confirming the goods list still loads is enough.